NewSupportMessage builds its lazy list serializer for attachmentIds through a lazy-creation helper that is being retired in favour of the shared lazy factory used elsewhere. The class should use that common entry point, keep the same PUBLICATION thread-safety behaviour, and still compile once the old helper goes away.

Right now the static initialiser of NewSupportMessage fills fieldSerializers with two nulls and a third entry built by Lazies.create(mode, attachmentIdsSerializer), where mode is ThreadSafetyMode.PUBLICATION. The comment says the list serializer is built lazily rather than during class initialisation, and that intent has to survive. The need is simply that Lazies is being replaced, so this call site must move to LazyKt.lazy. That factory appears to take the same mode-plus-initializer arguments and return a LazyValue, so the array's type and the slot positions stay unchanged. I swap the import and the single call rather than adding a local wrapper, so that the class relies on the common factory directly.

Other generated serializer classes that still call Lazies probably need the same edit, which still needs a look across the project. A test should confirm that the third slot stays unevaluated until first access and then returns the attachmentIds list serializer. It should also check that the first two entries are still null.